The details endpoint now answers with the enquiry bar's buttons (call, call back, email and so on) and whether the seller is private. The detail response model drops this today, so the stock detail page's enquiry bar cannot show the buttons the server sends. It should carry them through.

DetailResultData holds what the details endpoint answers: the sections, tracking, the bnca flags and redirect url, share and save data, and the single enquiryCta. Nothing in it reads the enquiry bar's button list, so Gson discards it. The fix is a nullable field serialized as "enquiryButtons", typed as a small response class that holds the list of ButtonData and the isNorbeNia flag. I also update the class doc. I keep this separate from enquiryCta rather than folding it in, because the bar is its own structure with its own view data, EnquiryButtonsVD.

Elsewhere, DetailResultMapper needs an action converter injected so it can map each button to a ButtonViewData. Whatever constructs the mapper, probably DI wiring, needs a look. Edge cases are an absent block (null), a null button list, and actions that are not an Action, which should map to a null actionViewData. A test should deserialize a payload both with and without enquiryButtons and check the mapped titles, actions and isNorbeNia.